The toolbar icons for the elements (fixed support, joints, bar, delete and the rest) ignore the x and y they are asked to paint at, and they leave the caller's Graphics transform and stroke changed. The icons should appear at the requested spot, and whatever paints next should be unaffected.

Right now FixedIcon.paintIcon calls gh.storeAT() and then transforms to a fixed Position(40, 40, Math.PI), so the x and y parameters are never used. It also sets a thin BasicStroke and never puts the old one back. The matching restore of the transform never happens either. Because Swing hands the same Graphics to later painting, the button border and anything painted after the icon inherit the rotated, shifted frame and the 1-pixel stroke.

I'll change the origin to 35 + x, 35 + y, which keeps the drawing relative to the requested corner. I'll save g2.getStroke() before drawing, and at the end I'll reset the stroke and call gh.restoreAT(). A try/finally would also cover exceptions, but the other icons follow the same plain pattern, and I apply the identical change to each of them. A test should paint an icon onto a BufferedImage and assert that the transform and stroke are unchanged afterwards. It should also check that the painting lands near the given x and y.